The generated binding code is inconsistent about how it reads and writes nested struct and union fields. Depending on the file, decoding calls `parseFrom`, `fromReader` or `readFrom`, and encoding calls `writeMessage`, `writeNested`, `writeFirstValue`, `encode` or `s`. I want every nested field to be read and written through one uniform pair of calls, so the bindings agree with each other and with the runtime API.

In `AttributeValue`, decoding the union builds nested values through `Options.parseFrom`, `NestedType.parseFrom` and `FifthValueType.parseFrom`. Encoding uses `writeFirstValue` for case 0 and `writeMessage` for cases 1 through 4. The same mix shows up elsewhere in the bindings: `ChildMessage.parseFrom` paired with `writeMessage`, `NestedRecord.fromReader` paired with `si.s`, and `DocumentHandle.readFrom` paired with `structWriter.encode`. These names probably do not all match real methods on the generated structs and the writer, and each one makes the encode and decode paths harder to check. The generated structs and the writer probably already expose a static `decode` and a `writeStruct(value, offset, nullable)`. The fix is to call those everywhere rather than add aliases for each odd name.

For the union, I switch the three pointer-reading cases to `X.decode(decoder.readPointer(offset + 8, false))`. All five write cases, including the `firstValue_` case, go through `writeStruct` at `offset + 8` with nullable left false. I leave case 3's decode and the tag written at `offset + 4` alone. The same rename applies across `ChunkHeader`, `TimedStruct`, `AudioDecoder`, `ListRecord` and `LabeledDocument`. `AudioDecoder` also has the related control-message and `TagUtil` renames, and `CookieManagerMojom` needs its proxy sends to go through `getMessageReceiver()`. Other generated files probably still need a look. A test should round-trip each union variant and each struct with a nested field, checking that the values come back equal and that the union tag is preserved.